The tactic preview widget's private and public methods carry names that have nothing to do with their work. The method that loads tactic icons and formation markers is called notifyParent. The one that moves players onto formation slots is releaseResources. The sprite cleanup is pauseScrollables. The setter for the selected slot is clampScrollX, a method that hides the widget is setScrollBarVisible, and the name-display toggle is setChildrenVisible. This makes callers and the class itself misleading to read and easy to misuse. Every method in this widget should have a name that says what it does, and all callers should be updated to match.

Today notifyParent clears resourceIds, slotIndexes and markers, releases sprites through pauseScrollables, and then, when there is a team and selectedIndex is above -1, loads tactic data. releaseResources reads the formation positions for teamType - 1 and moves each player, releasing nothing. pauseScrollables releases and drops every player sprite. clampScrollX just stores selectedIndex and reloads, and clamps nothing. setScrollBarVisible ignores its argument, hides the widget and clears active3. setChildrenVisible sets showNames. The names seem to be shared generic ones that recur across unrelated classes in this codebase, so they say nothing about this class.

I'll rename them by what they do: loadTactic, placePlayers, releaseSprites, setSelectedIndex, hideAndDisable and setShowNames. I'm keeping hideAndDisable's boolean parameter even though it is unused. Dropping it would change the signature for every caller, and the comment already says b is ignored. The comment in setTeam that mentions notifyParent must now mention loadTactic. Behaviour must not change: the setTeam order (load, then place) stays the same, and destroy still releases sprites after nulling team, players and positions.

The public renames reach callers. The credits screen calls clampScrollX, setScrollBarVisible and setChildrenVisible on its tactic view, so those calls need the new names. The same generic names turn up on other widgets that screen uses, such as the choice bar's notifyParent and the cards' setScrollBarVisible. Those are being renamed in the same sweep, so I need to check each call site resolves to the right receiver's new name. Other classes that extend or use ListenableWidget still need a look, in case one of these names is an override. No behaviour changes, so a test only needs to confirm that selecting -1 loads formation markers without icons, that a positive index loads icons, and that the project compiles with every caller updated.